The enum describing how a fragment is shown is named Field$device$build_type. It is used in fetchConversationToken, FragmentHost, PayloadPresenter, FeatureFlagProvider and other places, and the name is unclear. It reads like a device build attribute, not a choice of transition, so callers cannot tell what they are passing. The type should carry a name that says it is a transition type, and every signature that takes it should use that name consistently.

Today the parameter named buildType in fetchConversationToken is typed as Field$device$build_type. It appears in both MediaBrowserCompat$CustomActionResultReceiver(boolean, …) and write(…). The static default-argument helper falls back to Field$device$build_type.NONE when bit 2 of mask is set, and takes the caller's value otherwise. The name gives no hint that the value controls how a fragment is presented. The same type also flows into FragmentHost.showFragment, PayloadPresenter.load, fetchEngagementManifest.write and FeatureFlagProvider.read. A rename confined to this interface would therefore break every implementer, and the type has to change everywhere at once, in files not listed here too.

I am only renaming to TransitionType. I keep the parameter names such as buildType, template and system_model, the method names, and the default of NONE, so behaviour is unchanged. The NONE constant must still exist on the renamed enum, which I need to confirm. Implementers and callers of these interfaces probably reference the old type and need updating; a project-wide search should find any leftovers. A test should pin down that the default helper still resolves to TransitionType.NONE when bit 2 of mask is set and to false when bit 1 is set. It should also check that explicit values pass through unchanged.